In CiraliPanel, the scroll container's horizontal alignment is set with the bare literal 0.5 cast to float. A reader has to know Swing's alignment scale to see that this means "centred". Related code elsewhere also uses raw numbers for AWT values. The wanted outcome is the same centred behaviour, stated so its intent reads plainly from the code.

Right now the JScrollPane in CiraliPanel calls setAlignmentX((float)0.5). Behaviour is fine, because 0.5 is the centre on Swing's 0-to-1 alignment scale. The nearby comment already says the alignment is centred and only matters in layouts like BoxLayout. The literal still forces the reader to decode the number, and the cast adds noise. I'll pass Component.CENTER_ALIGNMENT instead and import java.awt.Component.

I prefer the AWT constant over a private named float, because Swing code expects it and it carries exactly the 0.5f value, so layout results cannot change. The maximum size, wheel scrolling and the 30-pixel unit increment stay as they are. The same cleanup is happening in FontDescriptor, which is moving from 0/1/2 to Font.PLAIN/BOLD/ITALIC, so the style stays consistent. A test only needs to check that getAlignmentX() on the container still returns 0.5f.